Several behaviour numbers are hard-coded as bare literals in different fragments. Examples are the non-member user type 3, the tutorial show counts of 5, the 40-minute booking cutoff and the low-seat warning thresholds. They should live in one shared place, so tuning them is a single edit and the related copies cannot drift apart.

In the non-member profile fragment, logging in calls app.setUser and app.setLoggedIn(true), then marks the user as non-member with app.setUserType(3). The 3 carries no meaning on its own. Other code that checks the user type probably compares against the same bare number, so a typo there would go unnoticed. The same pattern runs through the other fragments. Each tutorial counter defaults to 5. BookingSetupFragment repeats 2400000L in two places, and its own comment warns that the two must stay equal. The GC, IMAX and standard thresholds are 5, 50 and 30.

I am gathering these into a single Config class and replacing each literal with a named constant. The booking-seats tutorial gets its own constant so it can be tuned apart from the others. The values stay the same, so behaviour does not change. What I still need to check is every place that reads the user type, so that those comparisons use the same constant. A test should pin down that the non-member login still stores user type 3, and that the booking cutoff is still 40 minutes.